The parameter names in the user-management client interface describe the wrong things. Many say "token" where callers pass a plain email, mobile number or code. signUpUser's names and its doc comment suggest one argument order and meaning, but the values are used in another. The prepaid interface names its AccessToken parameters "version", and the blaze-card interface misspells a transaction-ID parameter. Integrators read these names and the comments to decide what to pass, so the misleading names lead to wrong calls. I want every name and comment to say what each argument really is, with no change in behaviour.

Right now UMClientAPI declares methods whose parameter names don't match the values that go in those positions. signUp says it takes a signUpToken and an email. createUser says it takes a mobileNumberToken and a passwordToken. sendOneTimePassword takes a hashDetailsToken, an identityType and an identityToken. linkBindUser takes an authorizationToken and a userDetailType. As I read the call paths, these slots actually carry plain values: an email, a mobile number, a verification code, a destination type and channel, a grant type. The doc comment on signUp repeats the misleading picture. It says signUpUser takes names, a mobile and two consent flags, when the last two booleans are probably mobile- and email-verified flags and one string is a source type.

In Java, parameter names in an interface are not part of the signature. So the fix is to rename them to match what the implementing class does with each position and to correct the comments. I am not reordering or retyping anything. signUpUser is the case that needs care. Its old and new lists are both six Strings followed by two booleans, so the type signature is unchanged, but the names now describe a different meaning for each position: email, mobileNumber, password, firstName, lastName, sourceType, mobileVerified, emailVerified. Before I commit to that order I need to check it against the implementation's request-building code. A wrong rename here is worse than the current state, because it would look authoritative.

I thought about adding new overloads or wrapper types, such as a sign-up request object, to make the meaning explicit. That would change the public surface for integrators and isn't needed to fix the confusion. Renaming keeps source and binary compatibility for every existing caller. For the same reason, in PrepaidClientAPI I only rename every AccessToken parameter called version to accessToken. Its comment existed only to explain that odd name, so I drop it. In BCClientAPI I fix citrusTransaionID to citrusTransactionID. I leave the spelling of sendMoneyToMoblieNo alone because it is a method name, and renaming it would break callers. The @NonNull marks on resetPassword and resetUserPassword stay as they are, and so does the comment that describes them.

Other places probably need the same treatment. The implementing classes likely still use the old names, which leaves the inconsistency visible to anyone reading them, so I'll align them. Any javadoc @param tags, README snippets or sample code that mention tokenName, md5_Secret, passwordResetDetailsToken and similar names need a look. The getUserNameToken comment that refers to the other overload's parameter has to say userName now, not tokenName. resetUserPassword now takes an email, and I should confirm the implementation really sends an email there and not a reset token.

Compiled behaviour doesn't change, so no test can observe the names themselves. The useful thing to pin down is the mapping the new names claim. Tests against the implementation should check that each positional argument of signUpUser, signUp, sendOneTimePassword, linkUserWithOTP and linkBindUser ends up in the request field its new name describes. For signUpUser that includes checking that the two booleans land in the mobile-verified and email-verified fields in that order. Those tests keep the names honest when the request code changes later.